The chord-set screen's owner class names its views and adapter inconsistently across the phone and tablet setup code: chordSetEditView, chordSetDefaultView, chordSetAdapter, setsListView and chordSetsListView. Give each of these fields one short, uniform name so that every setup runnable and click listener refers to the same fields.

ChordSetEditViewSetup builds a ChordSetEditView with the application context, the chord set and the owner. It assigns it the id R.id.chordSetEditView and stores it on owner.chordSetEditView. It then adds it to the root layout below R.id.chordGroupsListView, with a width scaled from 375. The owner's fields are being shortened to editView, defaultView, listView and adapter. This runnable therefore has to write and add owner.editView, or it stops compiling. I keep the view id R.id.chordSetEditView as it is, because ChordSetDefaultViewSetup still positions itself BELOW that id. Only the Java field name changes here, so the layout rules keep working.

Other code has to move in the same step. ChordSetItemClickListener needs to call editView, adapter and defaultView. The two list setups need listView and adapter. The owner class itself needs its declarations renamed, and that still needs a look. Some of those files also switch their chord-group and current-chord lookups to game.getChordGroups() and game.getChordList(). That switch does not touch this file. A build check plus a manual run are enough to confirm two things. Tapping a set should put the edit view into name mode. The default view should still sit under the edit view.